Gameplay and UI values are hard-coded as magic numbers and string literals across many classes. Examples are the floating text display time, explosion and power-up durations, the jump force, asset paths and viewport size. Tuning the game means hunting through files. Gather these values in one shared place so they can be adjusted consistently.

In TextRenderer.render, the visibility check compares TimeUtils.nanoTime() minus displayStartTime against an inline literal. Moving text gets 400000000 ns, which the comment calls 0.4 s, and static text gets 2000000000 ns. The same kind of literal appears elsewhere: the explosion's 1.5f, the magnet's 5.0f, the jump force of 160, skin and atlas paths, and the 800x480 camera. Each screen repeats the same four asset paths. I'm moving these into the shared Constants class in the vilanova package so every consumer points at one definition.

For TextRenderer I replace only the movable-text duration with Constants.TEXT_DISPLAY_DURATION and import the class. The 2000000000 static branch stays inline. The comparison is in nanoseconds, so the constant must be a nanosecond integer, not seconds as a float. Otherwise moving text would vanish almost at once. A test should pin that moving text still shows for 0.4 s.